The billing screen marks its invoice detail view as open every time it tries to show detail. This happens even when there is no stored notification and no pending invoice id, so nothing is actually shown. The state then says a detail view is open when none is. The flag should be set only when a detail is really opened, so the screen's open/closed state stays accurate.

Right now showDetail in BillingFragment sets isOpenDetail to true first thing, before it reads the notification type from sessionManager and before it checks whether newString or MyConstant.ID_INV is non-empty. When both are empty the method does nothing else, yet the flag still says a detail is open. Whatever reads isOpenDetail later, probably back handling or the close path, then acts on a detail view that doesn't exist.

The fix is to set the flag inside the guard, as the first step once we know there is an id to show. I'm keeping the empty-id early exit as it is rather than adding a separate reset, since moving the assignment covers it. MessageFragment's showDetail has the same pattern and gets the same move. A test should check that with no notification and an empty ID_INV, isOpenDetail stays false, and that it becomes true when either value is present.